The motion-detection settings page and the TF-card record schedule page both crash with a NullPointerException as soon as they try to read the settings the device sends back. The parsed device reply gives them nothing typed to read: the page config, a device's features and its record days are plain objects, and the schedule options carry no data. Both pages should show the device's current settings, let the user change them and send the changes back. The device-detail data should also say whether video service is off and which days hold recordings.

Today `SearchResult` treats several parts of the device reply as opaque. `DeviceDetail` holds `Feature` and `RecordDays` as `Object`, the page's `config` is an `Object`, `OptionsInfo` is empty, and `CountInfo` has only a `count`. `LabelSet` has `firstLabel`, `secondLabel` and `thirdLabel` fields but no getters for reading them. So the screens that need these values have nothing to bind to. `DeviceMotionSettingManagerActivity` and `RecordScheduleActivity` currently throw a NullPointerException exactly where they should read the reply.

The fix is to give these fields real types so Gson fills them directly. Gson maps by field name, so the capitalised `Feature` and `RecordDays` and the awkward `TFcard_recordSchedule` keep their names to match the JSON keys. The getters can still use clearer names, such as `getRecordSchedule`. I could parse the motion block by hand from a JsonObject inside the activity, but typed classes let the result go back through `JAGson.toJson` unchanged. The schedule screen needs that: it sets the new label sets on the options, switches the method to "set" and serialises the whole reply.

For motion, the config reuses the alarm fields rather than copying them. A `MotionConfig` extends `AlarmInfo`, which probably already carries push, tone and sensitivity, since the activity reads `isPushEnabled`, `isToneEnabled` and `getSensitivity` from it. On top of that it adds enabled, a custom-tone flag, record on/off, record length in seconds, tracking, and humanoid detection. Humanoid detection is a boxed `Boolean`. Null means the camera has no humanoid detection, and the page uses that to decide whether to show the row. The setter takes a primitive, so once the user sets it, it is never null again.

For device detail, `Feature` becomes a small class with `Live` and `Record` booleans. `isVideoServiceOff` is true only when both are false. `RecordDays` becomes a list of `CountInfo`, one per channel. Each `CountInfo` gains a `dates` array: one string per month in a "yyyy-MM-0x..." shape, with a hex bit per day and day 1 the lowest bit. I only document that format here; decoding it is left to callers.

Edge cases: lists missing from the reply must not crash callers. `getRecordDays` and `getRecordSchedule` return an empty list when the field is null, so the schedule loop simply yields no slots. `getDates` can still return null, and callers should probably check for it. In the schedule, `firstLabel` is a comma-joined list of weekdays with 0 for Sunday. The activity splits it, trims each part and uses it to index the day-checked array. `secondLabel` and `thirdLabel` hold times like "08:00:00" and "17:30:59". The other files still need a look for any code that read these fields as `Object`.

A test should build the motion page from a remote JSON where the config is enabled, sensitivity is "high" and recordTime is 10, with no humanoid field. It should check that the sensitivity row shows the "high" label and that the rows number 9. That count is the master switch, the push, tone, record and track switches, sensitivity, duration and the two tone choices. After the user turns the master switch off, only one row should remain. On back press, the result JSON should parse back into a `MotionConfig` with `isEnabled` false, proving the typed config round-trips. A matching test should check that the schedule page builds its slots from the label sets and returns them in a "set" request.